Opening a document screen through NavigateToDocumentAction must clear the onboarding activity's leftover pending state before each launch. It still writes to the old `pendingResult` field, while the sibling selection and navigation actions reset `pendingAction`. It should reset the same field they do.

Both branches of NavigateToDocumentAction cast the navigation owner to OnboardingManagerActivity. Each then sets `pendingResult` to null, sets `resultHandled` to false and calls `resultLauncher.launch(intent)`. DocumentSelectionAction, InputTypeSelectionAction, DocumentSelectionNavigator and DocumentSelectionNavigation all clear `pendingAction` before launching. So this file is the one caller left on the old name, and it probably no longer compiles, or it clears the wrong state. I will rename the assignment to `pendingAction` in both branches. Inventing an alias or a setter on the activity would make this one caller differ from the rest.

The other callers now reset `awaitingResult`, yet this file still resets `resultHandled`. I am keeping the change to the one rename. Whether `resultHandled` still exists on the activity, and means the same thing, needs a separate look. The comment above the first branch still names `pendingResult`, so it should be brought in line. A test should check that launching from either branch leaves `pendingAction` null and that the launcher receives the intent, so stale state from an earlier launch cannot carry over.